The chart layout code decides whether to draw series lines by comparing a line's fill type against bare numbers such as (byte)0 and -1. A reader cannot tell from the code which fill types these mean without looking them up, and the same numbers appear in the marker, label, pie, axis scaling, series and gridline code. These checks should name the fill types they mean, no fill and not defined, so the intent is clear and the code stays consistent across the chart code. Rendering output must not change.

In ChartLayoutEngine there are four places that read a series line's fill type through getFormat().getLine().getFillFormat().getFillType() and compare it to a literal. The first, in the loop over the series views, sets retVal and breaks when a bar-type series has a line fill type other than (byte)0. The other three, in different drawing branches, draw a horizontal line through the middle of the rect when the fill type is not (byte)0 or not -1. As their comments say, those conditions are always true, because no value equals both 0 and -1. Nothing here is broken in behaviour. The problem is that 0 and -1 carry no meaning for someone reading the code, and the same magic numbers are spread through many other chart classes.

My plan is to write these comparisons against the FillType constants: NoFill where the code uses 0 and NotDefined where it uses -1. In the related classes I will use Solid and Pattern where they compare against 1 and 3. I am keeping this a pure renaming. The always-true || conditions look suspicious, but changing them would alter rendering, so they need their own investigation and test. I will leave the existing comments in place so the oddity stays visible. I will not add a helper method such as "hasLine": that would hide the odd || logic, and it would not fit the positive checks elsewhere, for example ChartMarkerRenderer's marker fallback on NotDefined.

The key thing to confirm is that FillType.NoFill and FillType.NotDefined really hold 0 and -1. I also need them to have the same type that getFillType() returns, probably byte, so that each comparison compiles to the same check and no widening or boxing changes equality. I also need to check that FillType is imported or reachable in every file I touch. The same substitution has to be made consistently in ChartMarkerRenderer, LabelLayout, PieChartLayout, ChartAxisScaler, ChartSeries, Axis, ChartSeriesGroup, ChartSeriesView and LineFormatGraphicsApplier, plus any remaining callers, which I still need to search for.

A test should pin down that behaviour is unchanged. Rendering charts whose series lines are no fill, not defined and solid should give the same output as before. In particular, the bar-series line check should still treat only NoFill as having no line. Unit checks on Axis.getShowMajorGridLines and ChartSeriesGroup.hasDropLines, for a NoFill line and for a non-NoFill line, would catch a wrong constant value quickly.